Several methods in PlayerManager have parameter names that say nothing, such as i, i2, str, str2 and playingType2. Anyone calling seekTo or reportPlayError has to read the method body to learn which argument is the audio id, which is the player type, and what the position unit is. The parameters should have descriptive names, and the doc comments should match them, so call sites are easier to read and arguments are less likely to be swapped. Behaviour must stay exactly the same.

Today play takes a parameter named playingType2 and assigns it to the playingType field. seekTo takes an int i, and its doc says "Position i is in milliseconds". reportPlayError takes (int i, int i2, String str, String str2) and logs i2 under "type", i as "audio_id", str as "path" and str2 as "errorinfo". The order of that log call is the trap: the second parameter goes out first. Renaming the parameters to audioId, playerType, path and errorInfo makes that mapping obvious. I will keep the argument order and the log key order exactly as they are. Reordering the parameters would silently break every caller that passes positional ints. In play, naming the parameter playingType shadows the field, but the existing this.playingType assignment already handles that. For seekTo I will name the parameter position and reword the javadoc so it no longer refers to i. The note that the method requires a current track stays, because there is still no null check.

Parameter renames do not touch call sites, so nothing else has to change for compilation. The same cleanup fits the related code: PhoneCallListener.onCallStateChanged and MusicPlayService.onStart, where the intent's "MSG" value becomes command. This is purely a naming change. The existing behaviour is what a test should pin down: seekTo puts the position into the "progress" extra with MSG_SEEK, and reportPlayError logs the same keys with the same values.